ExperimentTypenameAdapter, which maps ActiveExperimentsQuery.ActiveExperiment, is written against types and methods with unclear names: an interface h8.b_2, a reader l8.f_2, a writer l8.g_2, methods a and b, and calls such as h1, m0, r0 and h8.d_2.a. That makes it hard to read, hard to check against the Apollo Kotlin runtime it is meant to plug into, and out of step with the other response adapters being moved to the standard API. It should implement Apollo's Adapter contract using JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, and map the data exactly as it does now.

The adapter reads the object in two passes. It loops on h1 over RESPONSE_NAMES, storing branch 0 through h8.d_2.a.a as the typename and breaking on anything else. It then calls m0 so that ActiveExperimentFragmentAdapter.a can read the same object again, and builds the ActiveExperiment from both results. The write side calls r0 with "__typename", writes the value through h8.d_2.a.b, and then lets the fragment adapter's b append its fields to the same object. The logic is sound. The problem is that none of these names says what it does.

I map each name to its Apollo 3 counterpart by its role. The interface becomes Adapter, a becomes fromJson and b becomes toJson, the reader and writer become JsonReader and JsonWriter, and h8.p_2 becomes CustomScalarAdapters. h1 becomes selectName, m0 becomes rewind, r0 becomes name, and h8.d_2.a becomes StringAdapter. I add the imports and leave the control flow, the order of the two read passes, and the write order exactly as they are. I could keep the old names behind type aliases, but that would keep the confusion alive, and sibling adapters such as CampaignAdapter, TypenameFragmentAdapter2, PartnerOfferAdapter and OnDealAdapter are moving to the real names, so this one should match.

This only compiles if ActiveExperimentFragmentAdapter in app.graphql2 exposes fromJson and toJson too. That probably arrives in the same sweep, but I still need to confirm it, along with any callers that invoke a or b on this object directly. A round-trip test would pin this down. Write an ActiveExperiment through toJson, read it back through fromJson, and check that both the typename and activeExperimentFragment come back intact. That confirms rewind lets the fragment adapter re-read the object after the typename loop.